The smart-connect result is delivered through a call that loses the option-list types. The result list arrives untyped instead of as connect option entries. The smart-connect path needs to hand its typed callback the results the request produced, so the listener code compiles and delivers them correctly.

Today ListUpdateRunnable reads its refs when run() executes, so later updates to them are seen. It then calls outer.smartConnect.onUpdate with the list, flag, count and text. The request class now holds a typed callback: a function taking a nullable List of ConnectInfo.OptionInfo, a Boolean, an Int and a nullable String. It is exposed as a plain field, and the result lambdas on the consumer side take the same signature. The runnable should invoke that callback directly. An onUpdate bridge would only repeat the callback's signature, so I'm not adding one.

The ref holds a List<*>? and I don't want to change how it is filled, so I cast to a nullable List<ConnectInfo.OptionInfo> and suppress the unchecked warning. A null list must still pass through as null. The cast is unchecked, so wrong element types would surface later, in the consumer. I'll also make the class internal to match the request class's visibility. A test should check that the callback receives the values the refs hold at run time.